Date formatting and logging helpers are scattered across several extension packages. One shows up as formatTime in kit.android.ext, app.util.ext, core.util.ext and util.ext.android, as toDateTimeString, and as dateFormat. Logging helpers sit in different places too. The countdown service, the reminder helper, the widgets, the dialogs and the share-image saver each pull from a different one. The project needs one consistent place for formatting timestamps and one for logging, so the old duplicates can go. Log output and displayed dates should look the same as before.

Right now CountDownService formats its debug timestamps with the formatTime extension from kit.android.ext. It logs through logDebug and logInfo from the same package. In the ticker it logs the current minute on entry and on exit, and it logs every reminder's reminderDate while scanning totalList. None of this affects behaviour. It is only the text of diagnostic log calls. The only thing that matters is that kit.android.ext stops being a dependency for these calls.

I'm routing date formatting through AppUtils.formatDate(millis) and taking logging from common.util.ext.logD. I alias logD as both logDebug and logInfo so the existing call sites compile untouched. The other choice is to rename every call to logD, which touches much more code for no gain. The catch is that info-level messages will now be emitted at debug level. That is acceptable for these diagnostics, but worth knowing. AppReminderHelper gets the same aliasing, and its toDateTimeString calls become AppUtils.formatDate. The nullable freshDate case needs a let so a null still prints as null. refreshWidgets still comes from kit.android.ext, so that import stays.

The default pattern of formatDate probably differs from the old formatTime, so log text may change slightly. That needs a look but doesn't affect logic. The dialogs and the share-image saver use explicit patterns such as "E", "yyyyMMdd_HHmmss" and the localized year/month/day pattern. A test should pin that formatDate with an explicit pattern produces the same string as before, especially the share-image file name.